The send-text screen's selection callback uses a listener interface and method on the action mode whose names say nothing about their purpose. It also casts the selected item to the action mode type for no reason, which can fail. Selection changes should simply hide or show the toolbar.

Right now the screen hands actionMode an anonymous PowerfulActionMode.c_2 whose method a(boolean, selectableItem) first casts selectableItem to PowerfulActionMode into actionModeX. It then sets the toolbar to GONE when isSelected is true and VISIBLE otherwise. actionModeX is never used. Because the parameter's declared type is c.d.b.b.o.b_2.e_2, the cast probably throws whenever the item is an ordinary selectable rather than an action mode, so a selection change could crash the screen. The names c_2 and a are unclear, and that makes the purpose of the callback hard to see.

I'll give the interface and its method descriptive names inside PowerfulActionMode and implement the renamed method here. I'll drop the cast entirely, because the toolbar logic needs only isSelected. Renaming instead of adding an alias keeps a single contract, but it means every other implementer and caller of the old names needs a look and an update. A test should check that toggling selection on and off switches the toolbar between GONE and VISIBLE with no exception for a non-action-mode item.